The parameter-environment classes share terse inherited field names such as `fep` and `res`. These names hide what the fields hold and make the code hard to read and maintain. Every subclass should use clear, descriptive names for the formula execute info provider and the resource store, with no change in behaviour.

In this class, `createvConstantFormulaExecuteInfoProvider` assigns a new `_FormulaExecuteInfoProvider` to the inherited `fep` field when `defFep` is non-null, built from `defFep.getJaveFormulas()`, `rpts` and `oriInfos`. Otherwise `fep` keeps its previous value, and the comment in `initConstantFormulaExecuteInfoProvider` says so. The shared field is probably declared in a common base class, so renaming it to `formulaExecInfoProvider` breaks every subclass that assigns it. The sibling env implementations, CatalogDataSource, CatalogQuery, BufferedParameterEnv, the ParameterForm* classes and ReportSetParameterEnv, all have to be updated together. Likewise, `res` becomes `resourceStore` wherever it is set or passed to `ResourceReference` and `ReportSetParameterEnvInfo`.

I rename the field rather than add a getter or alias, because keeping two names for one field would spread confusion further. The comment here names `fep` and must follow the rename. I leave `defFep` as it is. Because this is a pure rename, the existing tests should still pass. A check that the provider is still replaced when `defFep` is non-null, and kept when it is null, pins down the behaviour.